When the time picker is given a time like "7:30", it selects 00:30, because "7" is not matched against the zero-padded "07" in the hour list. Values without leading zeros should select the matching hour and minute. Text that cannot be read as a number should still fall back to the first entry.

Right now setPickerViewValue splits the text into hTxt and mTxt and compares each one as a string against hourData and minuteData. The list entries are zero-padded ("07"), so an unpadded "7" never matches, hFind stays at 0, and the hour wheel shows 00. The comment above the loop even gives this as the expected result. The same thing happens for minutes like "5". I could pad the input instead, but then stray spaces and three-digit forms would still fail. Comparing numerically is simpler: call toInt on each list entry, and toIntOrNull on the trimmed input.

When the input is not a number, such as "noon", toIntOrNull returns null and nothing is equal to it, so the index stays at 0, as it does today. This assumes every hourData and minuteData entry is numeric. That is probably the case, since they look like zero-padded digits. A test should check that "7:30" gives "07" and "30", and that "noon" gives hour "00".